The login screen has a terms-of-use link, but tapping it does nothing. Today the terms of use can only be reached by navigating programmatically, so users cannot read the terms before signing in. Tapping the link should open the terms-of-use screen.

Right now `LoginFragment.setupViews` is written as an expression body that only sets a click listener on `loginButton`, which calls `viewModel.login` with the username and password. Nothing listens on `termsLink`. Reaching the terms screen means something has to call `navigate(NavigationEvent.TermsOfUse)` on the activity's main view model, as the session test does directly. I'll turn `setupViews` into a block body so it can wire both listeners. The terms link will reach the hosting `MainActivity` through `requireActivity()` and ask its `viewModel` to navigate to `TermsOfUse`. That goes through the same navigation path the app already uses, and I don't need a second route in the login view model. The cast assumes `LoginFragment` is always hosted by `MainActivity`, which is probably true but needs a check.

The session test should stop calling `navigate` itself. It should instead perform a click on `termsLink` from the login screen. Then it checks that `TermsOfUseFragment` loads its web view, which pins the link to the real navigation.